Bulk /sell summaries like "You sold 64 items for $1,000" are wrongly taken as auction sales, with "64 items" treated as the item name. They should count as unattributed /sell totals: recorded with the right quantity and amount only when `recordUnattributedSells` is on, and shown as SELL in the ledger.

Right now the third `auctionSold` pattern in `ChatPatterns` is very loose. It is `\bsold\b` followed by an optional "your", then any item text, then "for" and an amount, so "You sold 64 items for $1,000" matches it. The line then goes down the auction path, with "64 items" as the item. That pattern is useful for real auction wording, so I don't want to drop or narrow it much. Instead I'll add a negative lookahead right after the optional "your" that rejects a bare count followed by "item" or "items". Auction lines that name real items still match, and the bulk-sell summary falls through to the sell handling.

I still need to check that some /sell pattern matches this wording and captures 64 as the quantity. If none does, I'll add one, kept behind the same `recordUnattributedSells` switch as "+$500 from /sell". The test should cover both states. With the switch off, nothing is "Recorded". With it on, the line is recorded as "64x Unattributed /sell for $1,000", and `/ledger lines 1` shows it as a [SELL] entry. I'll normalise the entry number in that check because the id can change between runs.